The request callbacks in this package, such as SingleChanCallback, extend and override members with unclear one-letter names (a_2, d, method a). This makes the success and failure paths hard to tell apart and hard to maintain. They should use the readable HTTP callback API, with named success and failure handlers, and behave exactly as they do now.

SingleChanCallback extends a_2 and is built with a listener of type d. It overrides two methods that are both called a, told apart only by parameter type: one takes an Exception, the other the HttpResult. On failure it calls super, hands an empty SingleChanBean list to fragment.showRecords so the table shows only its header, and logs the message. On success it reads getData() and parses it with Gson. That overloaded a is the real readability problem, since a reader has to check the argument type to know which path is which. The related callbacks (CowInfoCallback, BarGroupCallback, the Afterbirth/Blindmilk ones) are being moved the same way, so I am matching them rather than wrapping the old types.

I change the base to HttpCallback, the constructor parameter to OnHttpListener, and rename the overrides to onFail and onSucceed. The failure override still calls super.onFail, so whatever the base does on failure stays in place. Only the names change, and the body logic stays as it is. Every caller that builds SingleChanCallback must now pass an OnHttpListener, so I still need to check those call sites. A test should check that a failure passes an empty list for cowNum to showRecords, and that a success still parses the data into records.